If a user taps the generate button on the quest results screen and backs out before the server answers, a refused request can crash the app. This happens, for example, when the user is signed out. Leaving the screen early should be harmless: the app should keep running, and the failure should still be handled quietly. A regression test should cover this case.

In SOQuestResultsVerifyFragment, the failure branch of the id-generation callback sets the generate button's text to the failure message. It fetches that text with the fragment's getString. A Fragment resolves resources through its host, so once the user has pressed back and the fragment is detached, that call probably throws IllegalStateException. The callback comes back asynchronously, and the exception escapes there and takes the app down. One option is to guard the branch with isAdded() and return early. But the button view still exists in memory, so the simplest fix is to let the TextView resolve the string itself with setText(int). That uses the view's own context, which it keeps after the fragment detaches. The failure text and the button staying usable for another try stay as they are. Other callbacks in this fragment that use fragment-level resources after an async call probably need the same look.

The test should reproduce the race. It opens the results view for quest 1 with an empty badge list while signed out, so the server refuses the id. It then taps button_generate, immediately calls onBackPressed, and waits until the MQuestCallback tag has logged something, which probably marks the end of failure handling. It then leaves the activity. The test passes if nothing throws along the way.